The Night Knight can already swing and spin at a player, and it can detect when a ranged attack is appropriate. But when it enters its shooting state it never actually fires anything that hurts the target. It should fire a shot that damages a player in its line of sight and then return to its aggressive behaviour, the same way its melee attacks do.

Right now there is a NightKnightRangedAttackDetectionProcedure that presumably moves the knight into a "Shoot" state. Nothing then carries out the shot, so the knight probably just stalls in that state. The swing and spin attacks already follow a pattern that drives the attack from the entity's persistent data. That data holds a "State" string and an "AttackTick" counter, and the procedure is called once per tick until the attack resolves. I'll write a NightKnightRangedAttackProcedure taking the level and the knight. It follows that tick-driven pattern rather than spawning damage instantly from the detection step. That way the wind-up timing stays consistent with the melee attacks, and the animation and goal logic (which still need a look) can key off the same state.

The test in MobsTest should reuse the existing knight and player setup. Before the shot it clears the player's invulnerableTime, since the spin hit just set it and would swallow the shot's damage. It then sets "State" to "Shoot" and "AttackTick" to 0 and runs the procedure for 25 ticks. It checks that the player's health dropped by 6 more, to health minus 12. It also checks that the knight ends back in "Aggressive", so the shot must both land within that window and reset the state.